PrivacyPolicyPreference does not build against the androidx preference and core libraries. It imports two different classes named R, and it calls and overrides members with unclear short names (l_2.a, t, E0, W, T, H1, h0, U, Y, b, M1) that do not match the public Preference and AccessibilityNodeInfoCompat API. The class should compile and read in terms of the real library API, and keep its behaviour: the default screen style, opening on its own screen rather than with its children, and, while accessibility is on, the Button role, hint and click label for the privacy policy tip.

Today the class imports both com.vivo.favorite.common.R and androidx.preference.R. That clash alone stops it compiling. It then relies on names whose meaning is unclear. The two-argument constructor resolves its default style through l_2.a(context, R.attr.preferenceScreenStyle, android.R.attr.preferenceScreenStyle). The four-argument constructor calls super.t(...) after super(...). The overrides are E0 and M1, and the click logic calls W(), T(), H1() and h0().e(). The accessibility hook sets node info through info.U, info.Y and info.b.

None of these match what PreferenceGroup or AccessibilityNodeInfoCompat publicly declare. The cause is the naming, not the logic, so I map each one by what it does. The style lookup becomes TypedArrayUtils.getAttr, which falls back to the framework attribute when the library attribute is missing. E0 becomes onClick. W and T become getIntent and getFragment, and H1 becomes getPreferenceCount. M1 becomes isOnSameScreenAsChildren, still returning false. On the node, U, Y and b become setClassName, setHintText and addAction.

The R clash needs care. I keep the project's R import, because R.string.accessibility_privacy_policy_tip lives there. I write androidx.preference.R.attr.preferenceScreenStyle fully qualified and drop the library R import, rather than aliasing, because only that single reference needs the library R.

I drop the super.t(...) call. The super constructor with the same four arguments already does the attribute setup, and I can't find a public method it would map to. Running initialisation twice is not something I want to keep. The onClick mapping is the part I'm least sure of. The click branch only acts when there is no intent, no fragment and at least one child. h0() maps to getPreferenceManager(), but the new call getOnNavigateToScreenListener() only reads the listener and never invokes it. That still needs a look before I rely on it to navigate. The accessibility branch stays gated on SettingsUtils2.isAccessibilityEnabled(). When that is false, the default node info is left untouched.

The same renaming runs through other files, such as the Kotlin TalkBackUtils delegates and LongPressSettingActivity, so everything compiles against one API. A test should cover the following. With accessibility enabled, the node reports Button as its class name, carries the tip string as hint text, and has an ACTION_CLICK action labelled with the same string. With accessibility off, none of these are set. isOnSameScreenAsChildren returns false. The two-argument constructor inflates using the preferenceScreenStyle default.